Several Robolectric UI tests each carry their own copy of the same polling helper. It plays WAIT steps on the app driver until a condition holds, giving up after twenty tries. The wish-lists test has one, the orders test has one, and the Airstream test has a static one that the search test imports from it. Keeping these copies means they can drift apart, and new tests have nowhere obvious to get the helper from. I want one shared way to wait on a condition through the driver, used by every test, with the same bound and the same behaviour as today.

Right now the wish-lists test defines a private waitFor(BooleanSupplier). It loops while i < 20 and the supplier is false, calling mDriver.step("WAIT") on each pass. The orders test has an identical private waitFor, plus a waitForList(int) that inlines the same loop against the carousel adapter count. The Airstream test has a static await(AppDriver, BooleanSupplier), and the search test statically imports it from AirstreamTest. That cross-test import is the clearest sign that the helper lives in the wrong place. A search test should not depend on the Airstream test class just to poll.

Every copy does the same thing to the same object. Each one steps the driver with WAIT until a predicate holds, so the natural home is the driver itself. I'll add an await(BooleanSupplier) method to AppDriver with the same loop: at most 20 iterations, checking the condition before each step, so no step happens if it already holds. Its doc comment will say it plays WAIT steps until the condition holds, ten seconds at most. That matches what I understand one WAIT step to be worth. It is probably worth a quick check against whatever step("WAIT") actually advances, so the comment stays true.

I considered a shared test utility class or a base test class. A static helper in a utility class would still need the driver passed in, as the Airstream version does. A base class would force an inheritance shape on tests that currently construct their driver differently. AirstreamTest and SearchTest create a local AppDriver, while WishListTest and OrdersTest use an mDriver field. A method on AppDriver works for both shapes without changing how tests obtain the driver.

The behaviour has to stay exactly as it is, because the tests rely on it. The helper never throws when the condition is still false after twenty steps. Most call sites follow it with explicit assertions that produce the useful failure message, often including mDriver.texts(). I'll keep that: await just returns silently, and the asserts that follow stay unchanged. Some predicates have side effects or can throw if evaluated early. The orders waitForList condition calls findViewById on the top activity and casts the result, and the wish-list removal check reads a dialog message. These are evaluated at the same points as before, so nothing new can blow up.

The other changes follow from that. In WishListTest, every waitFor call becomes mDriver.await, the private helper goes, and so does the BooleanSupplier import. In OrdersTest the same happens, and waitForList becomes a one-line await on the carousel count equalling items. In AirstreamTest the calls become driver.await and the static helper is deleted. That breaks SearchTest's static import, so it must switch to driver.await and drop the import in the same change. Other test files probably carry their own copies too; I'll search the test tree for the "i < 20" WAIT loop and for imports of AirstreamTest.await.

No new test is needed for the helper itself. The existing scenarios exercise it on every path, and they should pass unchanged, since the iteration bound and the early-exit check are the same. What these suites pin down is that each wait still reaches its state before the assertions run. That covers the launcher menu, the wish list rows, the selected ASIN, the removal dialog, and the list-selection dialog with two entries. It also covers the orders list count and the Airstream filter results.